The movie still strip on the detail page no longer fits the horizontal title-bar view it extends. That base view now asks its subclasses for a RecyclerView adapter and notifies them when data is bound. The still view still supplies a lone view holder of an unclear type through the old hooks. The stills section should build and show its items through a real adapter under the current contract, so it keeps rendering alongside the other horizontal blocks.

Today MovieOnlyDetailStillView overrides createViewHolder(Object), which casts the data to MovieStillVo and returns a RecyclerView.a_2 built as a MovieStillViewHolder. Its bindViewHolder(Object) passes the data to bindStill. The type name a_2 is unclear, and these hook names are probably no longer what AbstractTitleAccessHorizontalView declares. The same effort renames hooks in sibling classes: createAdapter becomes createFirstAdapter, loadData and fetchData become onLoaded, and toList becomes formatData, with adapters moving to BaseRecyclerAdapter. So the base view here most likely now expects createAdapter(Object) returning RecyclerView.Adapter and onDataBound(Object). That needs confirming against the base class.

I keep the overrides final and thin. They still cast to MovieStillVo, so passing anything else still fails with ClassCastException, as the method comment says. A null value would pass the cast and reach the adapter, the same as now. createStillHolder should return RecyclerView.Adapter, and the PatchProxy.accessDispatch cast must change to match. Otherwise a dispatched result that is an adapter would fail that cast at runtime. I keep the same patch hash string. I could wrap the old holder inside a small adapter, but the base wants a whole adapter. The store-style adapter that takes the MovieStillVo directly is the simpler fit, so I use it and drop the MovieStillViewHolder import.

A test should check three things: createAdapter gives back a non-null adapter for a MovieStillVo, a wrong type throws ClassCastException, and onDataBound still sets the title-bar fields and the right button text through bindStill. Anything else that calls the old hook names on this view still needs a look.